On the home screen, a connect button or a pin dot that is taken out of its parent and put back stops working correctly. The button no longer follows connection-state updates, such as showing the cancel label while connecting, and the dot may fail when it is drawn again. Views that leave the window and return should be set up again and behave as they did before.

The home content view holds the connect button (the ActionButton with id 3) and DotView instances. They probably set things up when attached and tear them down when detached: listeners, state, animators or paints. Once detached, nothing restores them on reattach. After a remove and re-add, updateConnectionState(-1) probably no longer reaches the button, so the cancel label never appears, and drawing the dot may touch something that was released. The right fix is to let each view rebuild in onAttachedToWindow whatever onDetachedFromWindow clears. Building these things lazily in the constructor would not help, because teardown still runs. Dropping the teardown would leak. I still need to check exactly what each class releases.

The test launches main and finds the HomeContentView. It removes and re-adds the connect button, calls updateConnectionState(-1), and expects the home_button_connection_cancel string to be shown. For the dot, it creates a DotView, attaches it, detaches it, reattaches it, and draws it into a 40×40 ARGB_8888 bitmap canvas. That draw must not throw. Drawing a dot that is not attached could also be worth a check, but I'll keep the test focused on the reattach path.